Nothing checks that an `ExpiryPolicyFactory` bean named after a cache actually makes that cache's entries expire. A regression could silently leave entries in the cache forever. I want a test showing that an entry put into the "counter" cache is gone after its expiry time.

The cache test class already builds the "counter" cache from configuration and reads it back through `counter(context)`. What is missing is a case where a named expiry policy factory is present. I'll add a test-only `ExpiringCounter` bean, named "counter", that returns a `CreatedExpiryPolicy` of 50 milliseconds. I'll guard it with `@Requires` on a `test.expiring` property, so the other tests in the module never pick it up. Making it a named bean matches how users would supply a policy, rather than setting some special configuration path only a test would use.

The test turns that property on and drops the `eclipsestore.cache.counter.storage` entry, probably so the cache falls back to its default storage. It then puts "one" and sleeps 200 ms, four times the policy's duration, to leave margin on slow machines. Finally it asserts that `get` returns `Optional.empty()`. The context is closed in try-with-resources so the storage shuts down cleanly.